The audio player activities use names that mislead anyone reading them. A field called themeIndex has nothing to do with themes: it only feeds the app name into the fallback "listening to" share text. The field and helper built around "lastBadHtml" and "isNewHtml" track a live stream URL whose status lookup failed, not HTML. One doc comment also claims the URI is recorded after track info is shown, which it is not. I want the names and comments to say what the code actually does, in every player activity, without changing behaviour or breaking restored instance state.

In this activity, onCreate fills themeIndex from AppInfo.getIndex(this) while it is still -1. The only use I can find is in the two share paths: when no now-playing text can be built, AppInfo.getName(this, themeIndex) supplies the string for R.string.listening_to. So the value is an app label identifier, not a theme. The sibling activities have the same field under slightly different names, such as themeColorIndex in one of them, and they use it the same way. I will call it appLabelResId everywhere and switch to an AppInfo accessor named getLabelResId. AppInfo has to offer that accessor in place of getIndex, and I still need to check every other caller of getIndex.

The second name is worse. lastBadHtml is a volatile String. It is restored from the bundle in onCreate and saved in onSaveInstanceState, and isNewHtml compares a URI against it. When the track-info dialog is requested for a live stream, isNewHtml(item.uri) decides whether to start a StreamStatusTask. Otherwise the dialog is shown at once without stream status. One sibling file already explains the intent in a comment: a live stream whose info fetch failed keeps its URI in this field, so later requests skip the fetch. I will rename the field to lastFailedStreamUrl and the helper to differsFromLastFailedStream. I will also change the helper's doc so it says the URI is compared against the stream whose last lookup failed, and that null never differs. One sibling's helper is currently called isTrackChanged and carries a comment about "the last one shown". It gets the same new name, and its doc comment on the field gets reworded too.

The doc on showTrackInfo currently says the URI is recorded afterwards so the next request can skip the fetch. That is not true. The call at the end of the posted runnable only returns a boolean, and the result is thrown away. Nothing there assigns the field. I will drop that sentence rather than keep a false claim. I am leaving that call's behaviour as it is in this pass, since this is a naming change. Whether the failed URL ever gets written, and where it should be, still needs a look as a separate question.

One thing must not move: the bundle key "LastBad7Html". Renaming the field is free, but the string key is shared by save and restore across all these activities. A state saved before an update and restored after it must still find its value. So the key stays as it is, even though it no longer matches the field name. The other keys, such as "GettingTrackInfo" and "ShowingTrackInfo", are also left alone.

I am renaming rather than deleting the field or helper because both are still live. The live-stream branch depends on the comparison, and the value goes through instance state. A pure rename keeps every condition identical. The null check stays first, so a null URI still counts as not different and takes the no-fetch path. The -1 sentinel for the label id keeps meaning "not yet resolved". The local variable named theme in the share code becomes appName, and the comment about the fallback share text now says "app name".

Since behaviour should not change, a test should check the same things before and after. With no loaded track and no current item, the share intent text is listening_to formatted with the app's name. A live-stream info request for a URI equal to the restored "LastBad7Html" value shows the dialog without starting a status task, and a different URI starts one. Saving and restoring the activity round-trips that value under the unchanged key.